The settings screen still uses the old names for the bus-line, app-version and HTTP helper classes, and those classes have since been reworked, so the screen no longer builds. It has to work with them again. Saved search history must still load and save in the same "History" preference format, so existing users keep their entries. The update check and the download progress bar must also keep working.

Today the screen rebuilds history from the "History" preference. Entries are split on ";" and then on ",", and any entry that does not split into exactly two parts is dropped. For each kept entry it fills a BusLine's name and time, and writes them back out as "name,time;". The reworked BusLine has no name or time. It carries lineId, lineName, lineInfo and an int order, and order is documented as the entry's position in the history. So the first field maps to lineId and the numeric second field to order. I keep the stored string format exactly as it is, which means history saved before this change still loads. I could add a new encoding that also stores lineName, but that would break old entries. Whether other code expects lineName to be filled from history still needs a look.

The update check fetches update.xml through the HTTP helper, which now offers getInputStream for a plain GET. I switch to that, and the close-after-parse flow stays the same. The version object's fields were renamed too: the loading activity now reads versionCode, and here the download size becomes size, which feeds the progress dialog's maximum. I still need to check what AppUtils.parseInt returns for a missing or non-numeric size, since that sets the bar's max. Tests should cover a save/load round trip of history, skipping of malformed entries, and the progress max matching the parsed size.